Text styles in the email capture widget, and in many other widgets, are read through several different typography accessors. Some read styles as properties and some call them as functions. All text styles should come from one shared theme entry point, so styling stays consistent and easier to maintain.

Right now EmailInputField takes its title style from LocalAppTypography.current.title. It uses it for the email text, where it copies in the onSurfaceAlt2 colour once the password step has started and always sets TextDirection.Content. It uses it again for the error message. Elsewhere in the codebase, styles come through ThemeDefaults.current(), defaultTextStyles, getDefaultTextStyles(), or defaultShapes with property access. That scatter is the problem. I am standardising on ThemeDefaults.defaultShapes.current with function-style accessors such as title(), body(), caption(), overline() and note(). I am not keeping LocalAppTypography, because the rest of the migration moves away from it, and this file would otherwise be an odd one out.

In this file I swap the import and replace the three title reads with title(). The .copy calls stay as they are, so the colour and text direction behaviour is unchanged. PasswordField and the other widgets get the same treatment. A test should check that the email field still renders with TextDirection.Content, and with the alternate colour after the password step starts. The error label should keep its errorText colour.